The component classes, BlingBarComponent among them, refer to the support library's synchronized pool through the name `Pools$SynchronizedPool`, both in the import and in the builder pool fields. That is not how Java source names a nested class, so these classes should name the pool type properly and compile cleanly.

Right now BlingBarComponent imports `android.support.v4.util.Pools$SynchronizedPool` and declares two static builder pools, `builderPool` and `builderWithLayoutPool`. Each is typed and constructed with that `$` name and holds up to 2 entries. `SynchronizedPool` is a static nested class of `Pools`, so I will import the outer `Pools` and write `Pools.SynchronizedPool` at both the declaration and the constructor. Only the name changes. The capacity of 2 and the diamond construction stay exactly as they are.

The same pattern shows up in many other components: HeaderActorComponent, FooterComponent, FigRadio, the PYMK components, ProductFooterComponent, LikableHeaderComponent and GroupStoryTitleComponent. I will fix them all in one pass and then search the project for any `Pools$` still left. The builder type names such as `BlingBarComponent$Builder` also contain `$`, and I am not sure why. I will leave them as they are for now and note them for a later look. There is no behaviour to test here. Getting these classes to compile is the check.